Two test classes each build their own synthetic finger touch from raw down and up motion events. The HomePage test's tap and the ForumRead test's drag duplicate the same coordinate and event-dispatch logic. Tests should share a single way of simulating a tap or an upward drag, so touch behaviour is consistent and maintained in one place.

Today the touch helper in HomePageTest first checks that the button lies wholly inside the decor view. It then computes the button's centre and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart straight to the window, then idles. ForumReadTest has a private drag helper that does the same thing, with optional ACTION_MOVE steps of 10 pixels upward; with dy of 0 it produces exactly that down-then-up tap. Because the two are copies, I move drag into the common AppTestCase base as a protected static method taking an Activity, and delete the private copy from ForumReadTest.

HomePageTest's touch keeps its in-window bounds assertion, since drag does not check that, and then just calls drag(home, button, 0). The SystemClock and MotionEvent imports become unused in both test files and go. Passing 0 means the loop emits no moves and the up event lands at the centre at time plus 50, which matches the old timing. The existing HomePage and ForumRead tests should pass unchanged; that confirms the shared helper behaves the same.